This games start-screen card fragment still reaches its layout, view ids, strings and colour through nested members of the aggregate `com.facebook.R` class, e.g. `R.string`, `R.id`. The rest of the codebase is moving to per-type resource classes, `R$string`, `R$id`, `R$layout` and `R$color`, and this file should follow so that it resolves resources the same way as its neighbours. Nothing visible may change: the same layout, views, titles, colours and play-button behaviour as today. Only how the file names its resources should differ.

Today the fragment imports `com.facebook.R` and uses its nested classes everywhere. The public `TITLE_CURRENT_MATCH`, `TITLE_ALL_MATCHES` and `TITLE_TOP_SCORES` constants take their values from `R.string` entries. `onCreateView` inflates `R.layout.game_start_screen_view_fragment`. `onViewCreated` looks up the tab indicator, the view pager, the game name header, the solo play button and the app description image and name through `R.id`. `initPlayButton` finds the play button and the loading progress bar, tints the bar's indeterminate drawable with `R.color.games_primary_accent` using SRC_IN, and switches the label to `R.string.games_play_solo_verbose` when the referral information has no current match.

The need comes from the wider sweep. The other files in this set, such as the quote bar, the fixed-privacy composer view and the membership tabs fragment, all drop the single `R` import in favour of per-type classes. This file should match them, or it will be the one place still using the old form. Exactly why the per-type classes are preferred is unclear from the file itself; probably the build now exposes resources through them.

The least disruptive approach is to import only the per-type classes the file actually uses: `R$color`, `R$id`, `R$layout` and `R$string`. Then each `R.x.name` becomes `R$x.name`, keeping the resource names unchanged. I could instead keep `import com.facebook.R` and qualify each use, or add static imports of the individual fields. Neither matches what the neighbouring files do, and static imports would hide which resource type each identifier belongs to. This file uses no drawable or dimen resources, so I import none; an unused import would only add noise.

There are a few things to watch. The three `TITLE_*` fields are public and may be used by subclasses or callers, possibly in switch labels or other places that need compile-time constants. Whether they stay constants depends on how the `R$string` fields are declared, so those uses probably need a look. Every `R.` reference has to go, because once the `R` import is removed any leftover reference will fail to compile. The inline comments and the control flow should stay untouched: the `showsGameNameHeader()` and `showsTabIndicator()` checks mapping to 0 or 8, `setOffscreenPageLimit(5)`, and the solo button starting disabled until `onGameReady`. Setting `tabTitles` before the adapter is built also stays as it is.

Beyond this file, the same rewrite has already been made across the other files in the sweep, including the nested-class-style type reference for `GroupAdminMemberEventSubscriber` in the membership tabs fragment. Any other fragment or view in the games package that still imports `com.facebook.R` probably needs the same treatment. A project-wide search for the old import would catch stragglers.

For testing, the main check is that behaviour does not change. The fragment should inflate without error and find every view by its id. The game name header and the tab indicator should toggle visibility as before. The solo button should start disabled. The play button should show the verbose solo label only when there is no current match. A small assertion that each `TITLE_*` constant equals its string resource id would pin down the public API. A compile pass with no remaining references to the old `R` class is the other half of the check.